Opening My Rides, or triggering any other request in Requests, while the device is offline fires the request anyway. The user gets no clear explanation, and a call goes out that cannot succeed. When there is no connection, the app should show its "No connection" dialog, asking the user to check their internet and try again, and it should send nothing.

Today each method in Requests builds its APWSRequest and hands it straight to APWSManager.doRequest. None of them checks connectivity first. OriginalActivity already has testConnexion, which can show the no-connection dialog, so I want to reuse that rather than invent another check. I'll put a small protected helper in BaseRequests that sends only when testConnexion(false, true) passes. Then I'll route every doRequest call in Requests through it, instead of adding a check at each caller or inside APWSManager. Putting it inside APWSManager would be wrong because that layer has no activity to show a dialog on. If the activity is not an OriginalActivity, the helper has nothing to test against, so it sends as before.

The test turns the Robolectric connectivity shadow offline by setting the active network info to null. It then opens the My Rides menu entry. It checks that MesCoursesFragment is still shown, that the latest AlertDialog is showing with the title "No connection" and the message "Check your internet connection and try again.", and that after answering, the backend received no GET to /v2/hails/.